The SQL model API has moved on. The semantic analyzer now takes a query wrapped in a root node rather than a bare query, and an update exposes its target table through a table object instead of a plain name. The update command for direct data access still uses the old calls, so it no longer builds. It needs to compile again and keep the same analysis and error-code behaviour.

The update command now does two things on the old API. When an update is not already an SQLSimpleUpdate, it looks up the TableValue by name from sqlData.getTable(). It uses that to try a conversion to a simple update keyed on the primary key. Later it passes the raw sqlQuery to semanticAnalyzer.execute. Both calls are out of step with the reworked sqlmodel. The analyzer's execute now wants the query under a root node, and the table name is reached through the update's SQL table object. Other call sites follow the same pattern: the insert command, the metadata bean and the report fact reader all now wrap their query in new SQLRoot(...) before calling the analyzer or ExtraFunc.

I'll do the same here. I'll import SQLRoot and wrap sqlQuery at the execute call. I'll get the name via getSqlTable().getTable() for the table lookup. I won't touch the exception mapping: access-rights failures still give code 1 and other failures give 7. The simple-update conversion and its null checks on tableValue and the primary key field also stay as they are.

One thing still needs a look. If the analyzer rewrites the query, does it change the wrapped object in place, or only the root? Code after execute probably still reads sqlQuery. A test should pin down that an update with a primary-key condition still becomes a simple update. It should also check that a rights failure still surfaces as code 1.